The splash screen is hard to read and fragile. Many calls into Firebase Crashlytics, the AndroidX fragment and permission helpers, and the OkHttp form body go through unclear names and library internals. One example is the way it sets the Crashlytics user id by editing user metadata fields directly. Any library update can break this code, and it is hard to review.

Playlist loading also lives only in the splash screen, even though other screens need the same logic.

The wanted outcome is a splash screen that uses only the libraries' documented public calls, with playlist loading shared across screens, and with no visible change in behaviour.

Right now `onAppInfoLoaded` looks up a Crashlytics component through an unclear registry call and throws if it is missing. It then takes a user-metadata object from internal fields. It passes the MAC address through an unclear helper given 1024, swaps it into an `AtomicMarkableReference` under a lock, and posts a task when the value changed. All of that is what `FirebaseCrashlytics.getInstance().setUserId(macAddress)` is for. The public call also stops the code depending on field names that can move between releases. I will rely on the public call's own handling rather than the 1024 call, whose purpose is unclear, and let Crashlytics deal with a null MAC.

The activation dialog logic reads a raw boolean field on `FragmentManager`, builds a `BackStackRecord` by hand, and calls single-letter methods on it and on the dialog. As far as I can tell, these map to `isStateSaved()`, `beginTransaction()`, `remove` with `commit`, and `DialogFragment.show`. I keep the flow exactly as it is. When state is already saved, nothing happens. When a fragment tagged "fragment_activation" exists, it is removed and committed. Otherwise a new `ActivationDialogFragment` gets the `SeasonSelectListener(27, activity)` and is shown under that tag.

Permissions follow the same pattern. The check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`. The public request call needs a request code, so I pass 1. That is harmless because `onRequestPermissionsResult` ignores the code and always calls `registerDevice()` before super.

For the registration request, the current code builds two parallel lists. "data" goes in one and the encoded JSON in the other, both pushed through the same unclear encoder with a long set of special characters. The pair is then wrapped in an unclear body type. That is a form body with a single field, so I use `FormBody.Builder().add("data", jsonString)`. The builder does its own form encoding. I should confirm on the wire that the value still arrives intact for the JSON the encoder produces.

`loadPlaylist` does not belong in the splash screen. Its position fallback, the three server URL shapes, credential parsing, the `needsReload` check and the "sever_time_offset" read apply to any screen that loads a playlist. It also writes `username` and `password` fields. It moves as-is into the `HomeActivity2` base class, which now carries those fields alongside `openPlaylistUrl` and `openUrl`. Splash keeps calling it through inheritance. I do not touch its quirks: the misspelled key still has to match what writers use, and a query value containing "=" is still skipped.

Several dependencies resolve through new packages. `ContentRepository`, `PrefsManager`, `AppUtils`, `SeasonSelectListener` and `IndexedAction` move, and the repository call becomes `executeTransaction`. The word labels read from the base class's `strings` field instead of `wordModels`, with the same null guard. I need to check that every other caller of these moved types is updated too.

Tests should pin down the following:
- The Crashlytics user id equals the MAC address after app info loads.
- The registration body carries exactly one "data" field.
- An unpaid account shows the activation dialog once, removes an existing one, and does nothing after the state is saved.
- A denied permission triggers a request, and registration runs regardless of the result.
- `loadPlaylist`, now in the base class, still resets an out-of-range position to 0 and extracts credentials from the query, "/playlist/" and five-part URL forms.